The countdown check in WalletCardsTest is written inline for SendVCodeActivity only. Other screens also send an SMS code with the same countdown and resend view. It would be good if they could be tested for the same behaviour: a user leaves five seconds into the countdown, comes back, and the countdown still ends with the resend text shown and the view clickable again. Today each such test would have to copy the steps.

Right now theSmsCodeCanBeSentAgainWhenTheUserLeftItsScreenDuringTheCountdown builds SendVCodeActivity with a phone number and then does everything itself. It looks up tv_send_sms, idles the main looper 5 s, and asserts the view is not clickable. It then pauses, stops, restarts and resumes the controller, idles 60 s more, and expects "重发短信验证码" and a clickable view. None of that after the setup depends on SendVCodeActivity. So I'll pull it into a static helper, leaveDuringTheCountdown, that takes an ActivityController<?>. The test then only builds the controller and hands it over. WalletPayTest is getting the same kind of cleanup, with order and submitPhone helpers. That makes me think the quick-pay code screen may reuse this check. Whether it does still needs a look.

I'm making the helper static and package-visible so another test class could call it. I'll also move the leave-and-return comment into its Javadoc. The helper only works if the screen keeps the countdown view under WalletResources.Id.tv_send_sms and uses the same resend text; any caller needs checking for that. The assertions stay exactly as they are, so the test still pins down that the countdown survives the stop/restart and ends clickable.